Prices below one yuan show up without a leading zero across the app's lists. In the payment detail list, 0.25 appears as "￥.25", which looks broken to shoppers. Every price should keep two decimals and always show the integer digit, so that it reads "￥0.25".

In PayDetailAdapter, tvPicre is filled with "￥" plus the price formatted by DecimalFormat "#.00". The "#" makes the integer digit optional. A whole price like 15 prints fine as "15.00", but any value under one loses its zero and comes out as ".25" or ".00". The cause is just the pattern. Changing it to "0.00" keeps the two fixed decimals and forces at least one integer digit. I am keeping DecimalFormat rather than switching to String.format, so the rounding and the locale handling stay the same. I am also updating the comment, since it currently describes the missing zero.

The same "#.00" pattern is used in the order, order detail, product, new product, favorite and promotion adapters, and those need the same fix. OrderAdapter also has recycled rows that can keep a stale pay button state or a visible balance, and that needs a look too. A test should check that 15, 0.25 and 0 format as "15.00", "0.25" and "0.00".